In the recommended-product list, the struck-through original price on items that show a cash price loses the text view's other paint settings, such as anti-aliasing, so it renders differently from the rest of the text. The original price should get a strike-through while keeping its normal rendering.

In getView, when the item shows a cash price, lay_qian becomes visible, tv_xianjia gets the current price and tv_yuanjia gets the original price. To strike out tv_yuanjia, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so whatever the TextView's paint already had is wiped out. On many devices that includes anti-aliasing, and the wiped flags probably also include subpixel or dev-kern text, so the price looks jagged or spaced differently.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added without touching the other flags. Because the paint belongs to a recycled view, applying the same OR on reuse is idempotent, so it is harmless. This branch never clears the strike, though, and the payType "2" branch that follows may reuse a view whose original price is still struck. That needs a look, but it is out of scope here. A test should check that after binding, tv_yuanjia's paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.